In the generate-prescription list, a row that has the full column count shows its tag cells in reverse order of the row's JSON tag list. The cells should appear in the same order as the tags. Recycled rows can also pile up stale or duplicated cells, so rebinding a row should show only that row's own tags.

In onBindViewHolder, the row's tags come from data.get(i).getTags_list(). When the length is greater than 0 and equals array_size, the code builds one cell per tag inside a try and adds it to viewHolder.tag_layout. The loop runs from jsArray.length() - 1 down to 0, so the cells land in reverse JSON order. That is the ordering bug. The simplest fix is to iterate j from 0 upward. The other option is to keep the reverse loop and insert each view at index 0, but that is less clear and gains nothing. I also need to update the comment that describes the reverse order.

Separately, tag_layout is never cleared before it is filled. A recycled ViewHolder therefore keeps the old row's cells and gets new ones appended on top. This also affects rows that skip this branch, such as the tag counts 1 and 0 the comment mentions, which would show leftovers. So I clear tag_layout with removeAllViews() right after reading the tags, before the branch check. A test should bind a row with three tags and check the children appear in JSON order, then rebind the same holder with zero tags and check the layout is empty.